In the converter that turns a buffered request body into a String, the local variable holding the charset name is called `str`. That reads as if it holds the decoded text, which makes the method harder to follow. Rename it so the code says what it holds, with no change in behaviour.

Today `convert` casts the object to `TypedOutput` and returns null unless the body is a `TypedByteArray`. It then fills a local named `str` with a charset name. When a mime type exists, the name comes from `ContentTypes.parseCharset` with "UTF-8" as the fallback. Otherwise it is "UTF-8" directly. It then builds `new String(bytes, str)`. The name `str` suggests the result string rather than an encoding name, and next to the `String` constructor that is confusing. Renaming it to `charset` makes the intent obvious.

This is purely a local rename. Nothing outside the method refers to the variable, so no other code needs to change. Behaviour stays the same: a streamed or null body still gives null, and an unknown charset still throws `UnsupportedEncodingException`. Existing tests should keep passing. If I add anything, it should pin down UTF-8 decoding when there is no mime type and decoding with an explicit charset parameter when there is one.